The item panel builder still talks to the panel context with method names the context no longer offers, so the builder is out of step with the context class it depends on. It needs to match the context's current API while producing the same item panel as before.

Today the builder loops over its entries. For each one it adds a border marker to the menu handler, invalidates the component, and passes the key, node, tooltip and component to the context through addEntry. It then walks the item's ancestors to register the border with each of them. After the loop it may attach a hand-cursor panel with a ClickAdapter2 through addPanel, and it returns whatever build gives back. The context class is being reshaped: it is renamed to PanelContext, and its refresh calls in other callers become repaintPanel. That leaves the builder as a caller still using the old names.

I will keep the builder's logic exactly as it is and only switch the three calls: register for each entry, addFooterComponent for the clickable panel, and buildComponent for the result. I will not add adapter methods on the context under the old names. The class is being renamed and reshaped anyway, so aliases would only leave two vocabularies for the same operations. I still need to check that the new methods take the same arguments and have the same effects as the old ones. In particular, the extra panel should still end up at the bottom of the built result, and nothing should now happen twice. I also need to search the project for any other calls to addEntry, addPanel or build on the context.

A test should build a panel with several entries and confirm that every component is registered. It should confirm that the click panel is present only when that branch runs. It should also confirm that the returned component matches what the builder produced before.